ActionDispatcher keeps its completion callback (onDone) and the inner callback passed to its constructor typed as L4.a_2 and L4.f_2. Meanwhile, ChatScreenKt.FeedbackDialog now takes a kotlin.jvm.functions.Function0 for onDismiss and a Function3 for onSubmit, so the feedback case no longer lines up with its callee. The dispatcher should hold and accept plain Kotlin function types for these callbacks. The feedback dialog should get them directly. The other dialogs, cards and rows it renders should keep receiving the callback types they expect, so every kind still compiles and behaves as before.

Today ActionDispatcher stores onDone as an L4.a_2 field. Its constructor takes onDone as L4.a_2 and inner as L4.f_2. Invoking it switches on kind. The feedback case casts extra to L4.f_2 and hands onDone and that value to ChatScreenKt.FeedbackDialog. The remaining cases pass onDone straight through to textInputDialog, flightDialog, newsItemCard and taxDayRow. FeedbackDialog's signature has moved to Function0 for onDismiss and takes Function3 for onSubmit, so the current types no longer fit that call. ScheduleLambda is getting the same treatment for the callback it forwards to FormComponentsKt.placePicker, so this is part of a broader move toward the plain Kotlin function interfaces.

I am retyping the onDone field and the onDone constructor parameter as Function0, and the inner parameter as Function3. In the feedback case I cast extra to Function3 instead of L4.f_2. The other four callees still declare L4.a_2, as far as I know. I will not retype them in the same pass, because that would ripple into every other caller. Instead I cast onDone back to (L4.a_2) at those four call sites. That cast only holds if whatever reaches the field also implements L4.a_2. Probably the lambdas built for those kinds do, but I still need to check the constructors that fill onDone for kinds 1 through 4. A value that is only a Function0 would fail at runtime with a ClassCastException instead of failing to compile. The default branch also serves any kind not listed, so it carries the same assumption.

I still need to check who builds ActionDispatcher with this constructor, because an L4.f_2 argument for inner will no longer be accepted. A test should build a dispatcher for the feedback kind and confirm FeedbackDialog receives the same onDone and Function3 instances. It should also run a non-feedback kind, such as taxDayRow, to confirm the cast back to L4.a_2 succeeds and the callback still fires.